The WMF record classes, starting with the create-pen record, call overrides and LittleEndian readers with opaque names such as do__5, do__3, if_, do__4, for_ and this_. That makes the record code hard to read and review. The methods should carry descriptive names so each record's parsing and playback is clear without guessing.

In WmfCreatePenIndirectRecord today, do__5 parses the LogPen. It reads style with LittleEndian.for_ at the offset, width with if_ at offset 2, and the colour with this_ at offset 6. do__3 returns the function code 0x02FA, if_ returns 10, and do__4 hands a MetaPen to the renderer. Going by how these are used across the other records, for_ is an unsigned 16-bit read, if_ a signed 16-bit read and this_ a COLORREF read. So I am renaming them to readUInt16, readInt16 and readColorRef, and the overrides to read, recordFunction, parameterSize and play.

This can't be done one file at a time. The WmfRecord base, LittleEndian, every subclass and every caller of these methods probably all have to switch together, or the overrides stop matching. That includes the other readers such as readInt32, readRect16 and readPointS, and writeTo. Behaviour stays the same, so the existing parsing tests just need to compile and pass. A check that a pen record still reports 0x02FA and size 10 is enough to confirm it.